The block-user screens lack coverage for an appeal that the service refuses. This happens when a blocked employee writes an appeal and, before it is sent, no appeals remain. In that case the screen should show the appeal error message and stay on the form with the typed text. Nothing should be recorded on the backend. Once an appeal is allowed again, pressing send on the same form should submit that text and return to the block info screen. A regression here could silently drop an employee's appeal.

The existing tests in BlockUserScreensTest drive the BLOCK tab through a fake TeamBackend. They seed `backend.blocked[PHONE]` with a reason and a `remaining` count, then click through BlockUserInfoFragment. One test covers refreshing the info screen after the block changes. None covers the failure path of CreateAppealFragment, where the service rejects the submission. I want that path pinned, because the behaviour that matters is easy to lose: the form keeps its state and can be sent again.

The test blocks the user with one appeal remaining and opens the info screen, waiting until the "Опоздание" reason renders. It taps the create-appeal button and types into the last node that supports SetText, which is probably the appeal text field. Then it sets `remaining` to 0 just before pressing send. That simulates the quota running out between opening the form and submitting it, which is more realistic than starting with zero remaining, since then the create button might never be offered. The test waits for `block_user_create_appeal_error_snackbar` in the appeal view's texts and asserts that the backend's `appeals` list is still empty. I need `assertTrue` for that check.

Next it restores `remaining` to 1 and presses the same send button without re-entering text. That proves the typed text survived the refusal. The test settles until exactly one appeal exists, asserts that its "text" equals "Был в пробке", then waits for BlockUserInfoFragment to be shown again. Using `singleOrNull` also catches a duplicate submission, for example a refused attempt that was recorded anyway. The test relies on `remaining` being mutable on `TeamBackend.Blocked` and on the fake refusing the appeal when it is 0. Both still need a look in the fake backend.